The audio compressor's click handler still refers to its drawables, dialog layout and view IDs by raw integer literals, such as 2131231027 for the expand arrow and 2131362052 for the name field. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so the arrow icons or save dialog could point at the wrong resource. Every resource reference in the handler should use the named R constant for the resource it means, with no change in what the screen does.

Right now AudioCompressorClickHandler toggles expandableLayout between visible and gone and swaps the expandArrow image using two bare integers. Its save branch inflates a dialog layout by number and looks up the text field, the save button and the close icon by numeric ID. None of those values carries a name, so a reviewer cannot tell what is loaded. Because resource IDs are assigned at build time, any reshuffle turns these literals into wrong or missing lookups without any compile error. The cause is simply that the references were never tied to the generated R class.

I'll import com.nordebex.videoconvertercompressor.R and replace each literal with its symbolic name: R.drawable.ic_right_arrow when collapsing, R.drawable.ic_down_arrow when expanding, R.layout.custom_save_dilaog_layout for the dialog, and R.id.editText, R.id.saveBut and R.id.cutBtn for the views. The layout name keeps its existing misspelling because it has to match the actual resource. I'm not touching the literal visibility values 0 and 8, the glide-style c_2.j call or the naming logic, because the job is resource references only. The same cleanup is going into the sibling handlers, VideoToAudioClickHandler, ViewCallback and FormatClickListener, so the whole set stays consistent.

Each name has to resolve to the resource the old number pointed at, or the icons would flip and the dialog lookups could return a view of another type and fail on the cast. A quick UI check should confirm that the arrow points right when collapsed and down when expanded, and that the save dialog opens with its field and buttons wired up. If a name is wrong, the build should fail, which is the protection I want.